The account web view sometimes reloads its starting page on its own. After a user follows a redirect or taps a link, a later recomposition sends the view back to the original URL and drops their navigation. A reload should happen only when the requested URL actually changes.

In the `update` block of the AndroidView inside `AccountWebViewPane`, the code compares `webView.url` with the `url` parameter. If they differ and `url` isn't blank, it sets `pageLoading` to true and calls `loadUrl(url)`. Once the page redirects or the user navigates, `webView.url` no longer equals `url`. So every recomposition, for example one triggered by `onHistoryChanged` or by the loading state flipping, forces the view back to the starting address. The comparison is against the wrong thing: the page's current location instead of what we last asked for.

I'll keep a remembered `requestedUrl`, seeded with the initial `url`, and compare against that. When it differs, I update it and then load. This means only a real change of the parameter triggers `loadUrl`. The initial load is probably handled in `factory`, since the seed equals `url`; that still needs a look. A blank `url` still skips loading. A test should check that navigating within the page and then recomposing does not reload, and that passing a new `url` does.